The seek bar code in the video control view is hard to maintain. The fields that track seek state carry misspelled names (Seed, Postion, Befor), the drag listener has a misspelled local, and progress is turned into milliseconds with a bare 1000 that only works as long as the seek bar's maximum stays 1000. A comment warns about this. The same change listener is also registered twice. I want this tidied with no change in behaviour, so the seek math follows the bar's configured maximum and the code reads correctly.

In EyeVideoViewControlView the seek bar listener does three jobs. On stop-tracking it reads the bar's progress, converts it to a target position with (progress * mDuration) / 1000, stores the position and progress in mSeedToPostion and mSeedToProgress, calls seekTo on the control listener, and resumes playback. On start-tracking it records mSeedBeforeProgress and mSeedBeforPosition. On progress change it updates the time label with the same divide by 1000. The periodic refresh later uses these four fields to hold the thumb until the playback timestamp passes the seek target.

The hardcoded 1000 is the real hazard. The bar's maximum is set through setMax(SEEK_BAR_MAX_PROGRES), and a comment already says the 1000 must match that constant. Two places repeat the literal, so changing the maximum would quietly make both the seek target and the time label wrong. Dividing by SEEK_BAR_MAX_PROGRES fixes that at the root, and the "must match" comment can go. I keep the worked example (250 over 120000 ms gives 30000 ms). It stays true as long as the constant is 1000, which the old comment implies but I should confirm at its declaration. The constant's own odd spelling I leave alone. Renaming it belongs in a separate change, and I haven't checked whether anything else references it.

The other problem is naming. mSeedToPostion, mSeedToProgress, mSeedBeforPosition and mSeedBeforeProgress describe seek state, so they become mSeekToPosition, mSeekToProgress, mSeekBeforePosition and mSeekBeforeProgress. The local progerss becomes progress. These are private fields, so the rename stays inside this class. I still need to rename every use, including the refresh block where the forward and backward branches compare against them and clear mSeekToPosition to 0. In onStopTrackingTouch the new local name matches the parameter name used in onProgressChanged, but the two are separate method scopes, so nothing is shadowed.

In initialization, setOnSeekBarChangeListener(mSeekBarChangeListener) is called twice in a row. SeekBar keeps a single listener, so the second call just replaces the first with the same object. Dropping one is purely cosmetic. I also drop the extra parentheses around nowPlay in the end-of-video check. That comparison stays an exact equality against mDuration, and I'm not changing it here.

I deliberately leave progress / 10 alone. It turns the 0..1000 range into a percent for seekTo, and it still hardcodes the assumption that the maximum is 1000. Replacing it correctly means deciding what percent means for another maximum, and that is a behaviour question beyond a rename. The zero-position case stays too: a seek to 0 leaves mSeekToPosition at 0, so the refresh skips the hold and updates directly, exactly as before.

Because the intent is no behaviour change, a test should check that with the bar's maximum at SEEK_BAR_MAX_PROGRES and a known duration, say 120000 ms, releasing the thumb at progress 250 asks the control listener to seek to 30000 ms with percent 25, and the time label shows the matching time. A second check should cover the hold. After a backward seek, timestamps at or above the position recorded before the seek must not move the thumb, and one strictly between the target and that position must update the bar and clear the hold. After a forward seek, only a timestamp past the target releases it.